The toast helper fetches the screen's display metrics every time it builds a custom toast, but nothing ever reads them. This is wasted work, an extra system service lookup, and clutter that suggests the toast is sized to the screen when it is not. It should be cleaned up.

In ToastHelper, building a custom toast inflates R.layout.toast. It then gets the WindowManager through getSystemService(Context.WINDOW_SERVICE), takes getDefaultDisplay(), and fills a fresh DisplayMetrics through getMetrics(). After that the method finds tvToast and fills in the text. In the code around this part, metricsInstance is never read again. It is probably left over from an earlier idea of sizing or placing the toast by screen width. It costs a service lookup and an allocation on every toast, and it misleads readers.

I am deleting that block and its imports: DisplayMetrics, Display and WindowManager. The Gravity, LayoutInflater, ViewGroup, TextView and Toast imports stay because the rest of the class still uses them. Before removing it, I will search the whole method to confirm that metricsInstance and disp are truly unused. Behaviour should not change. A quick check that the toast still shows with the same text and position is enough.